The login and registration tests each run the full sign-in or register flow twice: once to check the app reaches the home screen and saves the account, and once only to check the request address. That doubles slow network and chat round trips and repeats the same account actions. Each flow should run once, with every check still made.

Right now LoginTest has two tests. signInOpensHomeAndKeepsTheCredentials calls TestSupport.signIn and checks HomeActivity, the current user id, the saved email, the MD5 password and the user id, then waits for the chat sign-in. theCredentialsTravelInTheBodyNotTheAddress signs in again with a finished-request listener on NetworkManager's queue and asserts the exact login URL. The second test adds nothing except the listener, so I will fold it into the first. AccountTest has the same split, and there repeating the register of cara@tutorapp.example is probably worse, because the same email is registered twice.

The listener has to be attached before TestSupport.signIn runs, or the login request finishes before anything records it. So it goes first, and the URL assertion comes right after the HomeActivity check. A short comment keeps the "body, not address" intent that the old test name carried. As before, the listener is never removed from the shared queue; I am not changing that here. The merged test should still pin an exact match on the bare login URL, with no query string, plus all the existing preference and chat checks.